In the puzzle screen, the countdown can skip past zero when one frame takes a long time. When that happens the game-over screen never opens and the game keeps running with no time left. Any countdown that reaches or passes zero should end the game reliably.

In present, stimer copies tmcount once per frame. tmcount is reset to 45 only when stimer equals exactly 0, and update starts Newgameover (stopping Assets.bgMusic and finishing the activity) under the same exact test. tmcount probably drops by more than one step when a frame is long, so it can go from a positive value straight to a negative one. Neither equality test ever fires then. The reset and the game-over are both missed, and the count keeps sinking. I could clamp the counter wherever it is decremented, but the simplest fix is to treat any count at or below zero as time up. So I'm changing both checks to stimer <= 0 and updating the comments to match.

tmcount still restarts at 45. stimer holds whatever value it read, possibly negative, until the next present, which update's <= test now handles. The sibling puzzle screens likely have the same pattern and need a look. The test should run frames of at most one step until one step remains, then make a single long frame that crosses zero, and assert that Newgameover started and the game is finishing. It should do this for each puzzle screen.